The web detail screen no longer fits the shared view helpers, which now hang off the view itself. It needs updating so the back button still steps back through web history before closing, and the toolbar still shows the passed-in title.

Right now initView wires the back button by passing the flBack frame to a standalone setOnBackClick(view) { ... } call. The handler does nothing while agentWeb is null. Otherwise it calls web.back() and finishes only when that returns false. onReceivedTitle already calls setTitleText on the tv_toolbar view, and its text comes from intent.getStringExtra("titleName")!!. The helpers are being reshaped so both are called on the view. That means the back wiring has to become flBack.setOnBackClick { ... }, and the back logic itself stays the same.

Those extension receivers are probably non-null, so I am asserting the MyTopBarLayout, flBack and tv_toolbar lookups with !!. A safe call would quietly leave the back button unwired if the layout changed. A missing id should fail loudly at the lookup instead. The same rework is needed in the other activities that use these helpers, since keeping a leftover wrapper would leave two styles in the project.

A test should check three things: back with history navigates inside the page, back without history finishes the activity, and back while agentWeb is null does nothing. It should also check that the toolbar shows the titleName extra once a title is received.